The changelog dialog overrides single-letter methods such as a, c and d and calls g, h and j, instead of the fragment lifecycle and accessor names. Nobody can tell which callbacks it hooks into, and it does not read like the other fragments being cleaned up across the app. Make the dialog use the standard names while keeping exactly what it does today.

Right now ChangelogDialog overrides a(Bundle), c(Bundle) and d(). It calls g(arguments) in its factory, reads its arguments through h() and reaches the host through j(). Going by what the bodies do, these are probably onCreate, onCreateDialog and onResume. They read the ChangelogItem under "key_arguments_update", build an AlertDialog around a WebView loaded from buildHtml(), and track the screen in onResume. The accessors are probably setArguments, getArguments and getActivity. The same mapping is being applied in GeneralFragment, AdvertisementFragment and BoardFragment. The new WebDialogFragment is written against DialogFragment's public names, so I rename in place rather than wrapping the odd names.

I keep the logic exactly as it is. That means the same Parcelable key, the same tag and level 2 passed to Analytics.trackScreen, and the same builder and title calls. With @Override on each of these three methods, the compiler confirms each renamed method really overrides a base method. I still need to check the imports: which DialogFragment this class extends, and the mixed android.app.AlertDialog.Builder declaration. A test should confirm that newInstance round-trips the ChangelogItem through the arguments, that onCreateDialog returns a dialog, and that resuming fires the screen tracking once.